Many of the small command lambdas start `invoke` by copying their parameter into a pointless local such as `commands2` or `receiver2` and then use only that copy. It adds noise and makes these classes harder to read. Clean them up without changing behaviour.

In `FilterSyncAction.invoke`, the incoming `Commands` is assigned to `commands2` and never touched again until the final `commands2.setItems(CollectionsKt.toList(linkedHashSet))`. The alias carries no meaning; the parameter is never reassigned, so the copy always holds the same reference. The fix is to drop the local and call `setItems` on `commands` directly. The logic in between stays as it is: stale request markers are collected and dropped, and `requests` is added to `mapLayers`.

The same pattern appears across the other command lambdas. Some, like `FilterItemsAction`, `ClearFilterAction` and `FilterSetAction`, have a plain alias. Others, like `LabelOffAction`, `ToggleAction` and `ItemBinder`, pass the alias into `Intrinsics.checkNotNullParameter`. I will remove the alias everywhere and keep the null checks, pointing them at the parameter itself so that behaviour stays the same. No new test is needed. The existing tests for these actions should still pass, and `setItems` should still receive the same ordered list.